In the widget photo customisation screen, tapping a border updates the preview, but the highlight in the border list stays on whatever was marked selected when the list was built. When a saved border comes back from the cache, the list does not highlight it either. The highlight should always show the border actually in use.

Right now the click listener on mRvAdapter reads the clicked BorderVO, loads the preview through Glide and sets mBorderRes. It never touches the selected flags, and a comment even says they stay as built. The highlight therefore drifts away from the real choice. When the border list arrives in onNext, setNewInstance takes the list as it comes, so a border restored into mBorderRes is probably not marked selected. I fix the click by walking the adapter data and setting selected only on the clicked item, compared by identity, then calling notifyDataSetChanged. That is simple, and the list is probably small. Tracking the old position and notifying just two items would be cheaper, but it is more state to keep right.

In onNext I mark the item whose borderResId equals mBorderRes before handing the list to the adapter. I do this only when mBorderRes is non-zero, so a fresh screen keeps whatever default flags the list was built with. I still need to check the order: if the cache restore sets mBorderRes after onNext has run, nothing gets highlighted. A test should check that after a click exactly one item is selected, and that a restored border is highlighted.